The planner inspector dialogs don't build. The wall inspector calls methods on the list adapter and on the tag-loading observable through one-letter names such as a, b and c. These don't match the real method names of the list adapter or of the observable. The icon runnables also refer to the wall fragment's corner-blink timer task by a name that Java source cannot use. I want the wall inspector, and its sibling floor and object inspectors, to compile again with their current behaviour unchanged.

Right now the wall inspector makes the grid selectable with adapter.a(true) and hooks up selectionHelper with adapter.a(selectionHelper). It subscribes to the "pelsaren_wall" tag with .b(this::loadOverlayItems) and fills the grid with adapter.c(new OverlayItemItem(item)). These calls should be withSelectable, withOnClickListener, subscribe and add. I'm switching to those names only and keeping the same arguments, threading (subscribeOn a new thread, observeOn the main thread) and order. The floor and object inspectors have the same problem with their adapter calls, ButterKnife binding and click hooks, so they need the same treatment.

The harder part is the blink timer. onResume schedules an anonymous TimerTask at a fixed rate with 0 delay and a 1000 ms period. Its run swaps the wall icon, and it has helpers such as showBigWallIcon that set mImageViewWallRec. PlannerWallBigIconRunnable, PlannerWallDragIconRunnable and PlannerWallSmallIconRunnable hold a reference to that task, but they can't name an anonymous class in source. So I'll turn it into a named inner class, CornerBlinkTask, and update the three runnables to use PlannerWallInspectorFragment.CornerBlinkTask. The class has to be non-static because it reads fragment fields like mImageViewWallRec. It has to be package-visible because the runnables live in the same package. A static nested class or a lambda wouldn't work for those reasons: the runnables need a concrete type with the show* methods on it.

Behaviour must stay the same. The task should still be scheduled only when PelsarenApplication.isTestEnvironment() is false, the timer is still created either way, and onPause still cancels it. A test should check that the wall inspector fills its adapter from the tag result and that its items stay selectable. It should also check that no blink task is scheduled in the test environment.